In the payment screen, the fallback sound setup for older Android versions passes a bare number as the stream type. Nobody can tell what it means. It should clearly name the music stream, so the barcode, cash and error sounds are easy to follow and harder to break.

PaymentActivity builds its SoundPool in two ways. On newer versions it uses AudioAttributes. The else branch calls the older constructor with 10 streams, stream type 3, and quality 1. It then loads the barcodesound, cashsound and wrong resources. The 3 is the numeric value of the music stream, but as a bare literal it reads like a mistake. Someone could easily "fix" it to another number and send the sounds to a different volume channel.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in place of the 3. That constant has the same value, so the behaviour stays exactly the same: same stream, same max streams, same quality. The newer branch and the load calls need no change. A full move to SoundPool.Builder on all versions would be a bigger change than this call for clarity needs. There's little to test beyond checking that sounds still play at music volume on an older device.